Search results look thin. A course row in the search screen should carry a teacher line such as "讲师：王老师 高级讲师", and a lecturer row should show the lecturer's rank ("讲师") and course count ("课程：6课") next to the name. Users need this to pick the right course or lecturer without opening each one, and the search test should check these fields.

The search fragment test currently checks only the title text of course and lecturer rows, through a `title` helper that finds `R.id.title` in the view holder at a given adapter position. Nothing checks the other text views in those rows, so the fields users need can be missing or wrong without any test failing. The fix probably sits in the search result adapters, which need to fill the teacher and course-count views from the search data: a "讲师：" prefix before the name and rank for courses, and the rank plus "课程：N课" for lecturers. That binding code and the fixture data behind the search test still need a look.

In the test I want a general lookup rather than copying the cast-and-find chain for every field. I'll turn `title` into a thin wrapper over a new `text(list, position, id)` helper so existing calls keep working. The test should pin the exact strings, prefix and full-width colon included: "讲师：王老师 高级讲师" for the first course row, and "讲师" and "课程：6课" in `R.id.teacher` and `R.id.jie` for the single lecturer row. If the layouts or fixtures lack those ids or values, the assertions will fail and show me where binding is still missing.